The search results screen misbehaves in several ways. If the system recreates the activity, for example after a configuration change or after the process was killed, restoring the results fragment crashes. A rebuilt view can open on a stale page number. Changing the sort quickly can leave duplicated or wrongly sorted items in the grid. Moving to a page that was already built keeps the old cell position. Some key moves select a cell in the wrong grid. The screen should survive recreation, always open on page 1 and show only the newest sort's results. Focus should land where the user expects.

The fragment has only a constructor that takes the keyword and course number. When an activity is recreated, the system rebuilds its fragments through a public no-argument constructor, so restoring this one fails. I add an empty no-argument constructor. Its only job is to let restoration succeed, because the activity then swaps in a new fragment built with its keyword. The restored instance still runs onCreateView and starts its own load. Its handler can get replies after it has been removed. So handleMessage returns early when isAdded() is false, and the flipper and views of a detached fragment are left alone. The restored instance has no keyword, so the request path for a null mKeyword probably needs a check too.

In onCreateView I reset Initialize and errorReason, but not PAGE. That counter survives a rebuilt view, so a new view can request an old page, since onCreateView passes PAGE to DownInfoData, and the page indicator and later next/previous arithmetic start from that old value. I set PAGE to 1 next to the other resets. The sibling fragments need the same reset.

The list race is the subtle part. DownInfoData clears itemList on the calling thread. getSearchlist then runs on a pool thread and appends to itemList. If the user changes the sort while a full load is running, both loads clear the list and then both append, so the grid ends up holding two result sets. I could cancel the earlier request, but the pool runnable has no handle for that. Instead, getSearchlist keeps the sortType it used to build the URL. Under a lock on itemList, a full load whose saved sort no longer matches sortType is dropped without sending a message, because the newer load brings that page. A full load that still matches clears the list under the lock before adding, so it replaces the list rather than appending. Page loads (init false) still append as before. The clear in DownInfoData now takes the same lock, so it cannot interleave with an addAll. The other fragments get the same treatment keyed on their own state: TwoClassificationFragment compares the full URL, and CustomDetailFragment compares the tab.

In the key handlers, several moves call setSelection on the gridview field. The listener is set up around its own grid, gv. With the flipper holding more than one page, the field probably points at a different grid from the one that got the key, so the selection lands on a hidden grid. I switch those calls to gv. The same swap applies in the sibling fragments.

When showNext finds the next page already built, it only sends message 0 to flip. tableRowId and tableColumnId keep the old page's cell, so the focus logic works from a position that is wrong for the new page. A freshly loaded page starts at its first cell, so I reset both to 0 before flipping, to make the two paths agree.

Tests should cover several cases. Recreating the activity must not crash, and it must leave one working fragment. A rebuilt view must open on page 1. Two sort changes in quick succession must end with only the last sort's items, with no duplicates, whichever order the responses arrive in. Flipping to an already-built next page must put the focus on its first cell. Up, down and right moves at the edges must select within the visible grid.